The InitAuthenticationSessionRequest literal serializer, like the other generated serializers in this package, passes a null callback to the string serializer cast as a plain Object. That does not fit the serializer's callback parameter, so the class fails to build. It should compile cleanly and still write the same AuthDetailXml elements.

When serializing members, the code loops over getAuthDetailXml(), skipping the whole block if the array is null. For each entry it calls stringSerializer.serialize with AUTH_DETAIL_XML_QNAME, the writer and the context, and passes a null third argument cast to Object. In the JAX-RPC encoding API that parameter is probably typed as SerializerCallback, so an Object-typed null either matches no overload or picks the wrong one. The fix is to cast the null to SerializerCallback and import that type. I prefer this to passing a bare null, because the explicit cast keeps overload resolution unambiguous.

Sibling serializers in the package, such as CloseSessionRequest, ConfirmType and the CloseSession fault serializer, use the same pattern and need the same fix. Behaviour should not change. A test should check that a request with several AuthDetailXml strings writes one element per entry, in order, and that a null array writes none.